The event tracker calls helpers whose names, t_2.f and m_2.H, say nothing about what they do. A reader cannot tell that one is a null-parameter check and the other is the reserved-prefix test for the "ap_" prefix. This makes the code hard to review and easy to get wrong when editing. I want these calls to name the standard Kotlin runtime null checks and string prefix test they stand for. Behaviour must not change: null rejection, case-insensitive reserved-name rejection and listener notification all stay as they are.

Today trackEvent, trackEventWithProperties and addListener each begin with t_2.f(value, "name"), one call per parameter except eventProperties, and isReservedName returns m_2.H(eventName, "ap_", true) || m_2.H(eventGroup, "ap_", true). The argument shape shows what each helper does. A value and its parameter name is the runtime's non-null parameter check. A string, a prefix and a boolean matches startsWith with ignoreCase. So I can point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.startsWith and import those in place of dd.t_2 and md.m_2. The md.j_2 import stays as it is because I am not sure what it maps to.

I am not adding local wrapper methods or my own null checks. The point is that a reader recognises the standard calls at a glance. Re-implementing them would bring back the same question of what the helper actually does. The ignoreCase flag has to stay true. If I dropped it or passed false, "AP_x" would stop counting as reserved, so I keep the three-argument form. Other classes that use the same helpers need the same treatment. Some calls there, such as the .wav check's u, do not map cleanly yet and still need a separate look.

Tests should pin down the behaviour this must preserve. A null eventName, eventGroup or listener should still throw. A name or group starting with "ap_" in any case, such as "AP_click", should be rejected. A name that only contains "ap_" later, such as "xap_", should not be rejected. A rejected event should reach neither the listeners nor the recorder. trackEvent should still record without properties.